In a declarative screen, pressing Tab to move focus onto a widget that needs scrolling into view loses the new focus, because the reveal rebuild discards it. Separately, the host area ignores padding changes made by switching themes at runtime. Focus should stay where Tab put it, and the host area should follow the current theme's screen padding.

In tick, after host.tick and synchronizeBindings, pending host changes are flushed with captureWidgetState as the callback, and only then does rebuildBindings(false) run. When nothing is flushed but ensureNewFocusVisible reports that focus moved off-screen, the reveal path also calls rebuildBindings(false). Judging by the flush path, that argument probably means "don't capture state first", so the rebuild restores stale widget state and throws away the focus Tab just moved. I'll pass true on the reveal path so live state is captured before rebuilding. In keyPressed I'll also call captureWidgetState before delegating to super.keyPressed. That way the snapshot is fresh around Tab navigation, unless an early custom handler returns first.

The host size is apparently set only on resize. setTheme can change the screen padding, so tick should call resizeHost each frame before synchronizeBindings. I still need to check that resizeHost is cheap and idempotent when nothing has changed. Tests should cover two things. First, after Tab moves focus to an off-screen widget and the next tick reveals it, focus stays on that widget. Second, after switching to a theme with different padding, the host bounds update on the next tick.